The parent-side blackboard detail screen still uses the old notice service interface, INoticeService from the cn.torsalio.jx.protocol message package. The backend client API now exposes notice operations through the new jx.protocol.backned service types, and the service manager hands out that type. This screen has to follow so the project builds and notice detail loading and read-confirmation keep working against the current backend protocol, without changing what parents see.

Right now the detail activity gets the notice service from JxServiceManager through EndpointAwareImpl with the BACKENDSERVICE endpoint and stores it in a variable typed INoticeService. It does this twice: once to call noticeDetail with a RetrofitCallback of DetailNoticeDto, and once to call confirm with a callback of a Map of String to Object. The shared protocol is moving to jx.protocol.backned packages. Other screens are moving the same way, for example the VIP service becoming VipApi and the upload service becoming UploadService. So getNoticeService probably returns the new NoticeService type now, and the old declared type no longer matches.

The smallest fix is to swap the import for jx.protocol.backned.api.base.user.service.NoticeService and change both local declarations. Both calls keep their arguments: the token from AppPreferences, the httpRequest and the same callbacks. I am not adding an adapter around the old interface. Other screens are moving to the new types, and a shim would only hide the mismatch. I still need to check that NoticeService declares noticeDetail and confirm with the same signatures. The notice DTOs, ChildInfoDto, DetailNoticeDto and NoticeInfoDto, stay in cn.torsalio.jx.protocol.notice. I need to confirm that the new service really uses those classes and not its own copies.

Any other caller of getNoticeService still typed INoticeService has to change the same way. For testing, the main thing to check is that the project compiles. After that, opening a notice should still load its details, and confirming it should still reach onSuccess as before.